The note-assemble and note helpers on the database helper have ended up with a different name in each screen. PracticeResultActivity calls getAssemble and addAssemble. Other screens call queryAssemble, findAssemble, findNoteAssemble, insertAssemble or addNoteAssemble for the same find-or-create-by-title step. Adding notes is similarly scattered. I want one consistent naming for these helpers across every caller, so that the same operation reads the same way everywhere and the helper can change without chasing aliases.

In the checkbox listener of PracticeResultActivity's ViewHolder, checking a row builds a NoteAssemble from the activity's setName and courseId. It looks that assemble up by title and course. If nothing is found, it inserts the assemble and looks it up again so it has the stored row, and logs "assemble为空" if the second lookup still comes back null. It then writes one or two Note objects with timestamps and allowReview set to 1. The only problem is naming. The same find-or-create sequence is spelled several different ways across files, and this file uses getAssemble, addAssemble and addNote.

I'm settling on findAssembleByTitle for the lookup, saveAssemble for the insert and insertNote for writing a single note. The first two are the names the other callers in PracticeResultActivity$2, KnowledgeDetialActvity and ShareMallDetailActivity are being moved to. I'm only renaming, not pulling the whole find-or-create into one helper. Each caller still does its own re-query and null handling, and folding that together would change behaviour at the same moment as the rename. Arguments, order of calls, the null check and the debug message all stay exactly as they are.

The database helper itself has to expose these names, and any remaining callers of the old names probably need updating too; that needs a search across the project. A test should check that checking a row for a course with no matching assemble creates exactly one assemble and stores the notes. A second check of a row should reuse that assemble rather than create a duplicate.